The receive screen's coin picker, like pickers and refresh layouts elsewhere in the app, is driven through single-letter calls such as e(), d(), c() and a(). Nobody can tell from them what each call does or which setting it controls. Rewrite these usages in readable, self-describing form, while the picker keeps the same appearance and behaviour.

In NewCurrencyReceiveActivity the picker is opened from three places: the coin label, the coin icon and onRightClick. Each checks that pickerView is not null and then calls e(). When showAddresses builds the picker, the builder chain passes Color.BLACK to d(), the homeSetting color to e(), 30 to c() and true to a(), then calls a() again to build, and afterwards a(coinList). From the pattern in the other activities, these map to title color, submit color, title size, outside-cancelable, build, setPicker and show. I'll use the named methods: setTitleColor, setSubmitColor, setTitleSize, setOutSideCancelable(true), build, setPicker and show.

The same rename has to be done in MechanismPartnerActivity, WalletAty, PartnerActivity, SettingMoneyAty and SmallMoneyDetailsActivity, including their imports. I'm keeping the null guards. The label still shows result.get(0) even when coinName came from the intent. A check should confirm the picker opens from all three entry points, is cancelable by tapping outside, and updates mTvCoin when a coin is picked.